The booking browser test opens the next trip's page to check that the carrier's cookies survive while this trip's checkout is open, but it never returns to the original trip. The scenario should switch back so the later confirmation and ticket-delivery steps run from this trip again.

Right now BookingBrowserTest sets the "cart=PL-1" cookie, moves the ViewPager with id booking_browser_pager to item 1, and asserts that CookieManager still returns the cookie. Then it goes straight on to the ticket-delivery section, with the pager still on the next trip's page. Those later steps report the confirmation for this trip and expect the next trip's page to be shown and loaded afterwards. If the pager is already on item 1, that transition is probably not exercised at all, or it is exercised from the wrong starting page.

I will keep the pager lookup in a local `pager`, keep the cookie assertion where it is, and then set `currentItem` back to 0. That also tests the round trip through the pager while checkout is open. An extra cookie assertion after returning would be possible, but the comment only promises the forward check. Nothing outside this test changes.